The conversation presenter's method that fetches a conversation from the server is called `copyToClipboard`, and the view contract declares it with a `message` parameter. It has nothing to do with the clipboard. Because of this, call sites read wrongly: after deleting messages, after a permission update, after an update action, and when the activity returns with an updated conversation, the code appears to copy text. The method should have a name that says it loads the conversation, so readers and future callers aren't misled. Behaviour should stay the same.

Today `copyToClipboard(String conversationId)` in ConversationPresenter does the conversation fetch. It first checks `isInternetConnected()`, and when offline it hides the refresh indicator and shows `no_internet_connection`. It is the method used for the "Get_Conversation_API" retry case. It is also the refresh step after a successful message delete, after a permission update (type 4), and after a conversation update whenever `type != 1`. In the interface it is declared as `copyToClipboard(String message)`. So both the name and the parameter name describe something the method doesn't do, and any reader of the success handlers gets the wrong idea.

I'll rename it to `loadConversation(String conversationId)` everywhere rather than adding a new method and leaving the old one as a delegating alias. A leftover clipboard-named entry point would keep the confusion alive and invite someone to give it real clipboard behaviour later. The rename touches the interface declaration, the presenter's override, and the four internal callers: the retry switch, the delete-success handler, the permission-success handler and the update-success handler. It also touches ChatWindowActivity's result handling for `EXT_TO_UPDATE_CONVERSTAION`. I still need to search the rest of the project for other callers, such as other views bound to this presenter interface, because anything missed will fail to compile. That at least makes omissions easy to catch.

No logic changes, so existing conditions stay exactly as they are. The `type != 1` guard still skips the reload for deleteConversation, and the offline branch is untouched. A test should pin down three things. A successful delete, a permission update and a non-type-1 update each trigger `loadConversation` with the same id. A type-1 update does not. The retry path for "Get_Conversation_API" routes to `loadConversation` with the bundled id.